Several files import classes under alias names. DefaultHttpCache appears as ApiResponseCache, and there are others such as Timber as Logger and Instant as e_2. A reader has to trace each alias back to the real class, and the same cache object ends up with two names across the codebase. Every place should refer to these classes by their real names so the code is easier to read and search.

In this settings activity, DefaultHttpCache is imported as ApiResponseCache. Two places use it: clearCache, which gets the adapter and drops every entry through the iterator from urls(), and updateCacheSummary, which reads size() for the summary text. The alias adds nothing. It only hides that this is the same cache the view models pass to ApiClient.defaultV20Cache and the workers evict from. A grep for DefaultHttpCache misses these call sites, which matters when someone audits who clears or reads the HTTP cache.

I'll drop the "as" clause and point both call sites at DefaultHttpCache directly. That keeps the behaviour identical and just removes indirection. I could instead rename the class to ApiResponseCache, but that would touch its definition and every other importer, and it would be a broader change. The same cleanup has to happen in the other importers: the search and category view models, the dynamic link activity, the two cache workers, and the novel cover view model and fragment. Their other aliases, such as Logger, e_2/r_2, PagingAdapter and ApiRepository, should go too. The compiler is the real check. If it builds with no alias left, nothing changed at runtime, and clearing the cache and its size summary should still work as before.